In the privacy section of the configure response handling, the local variable that holds the "personal_information_download" JSON object has an unclear, abbreviated name, "perload". That makes the parsing block harder to read and review. It should be renamed to say plainly that it is the download-rights JSON. Parsing behavior, including every default value, must stay exactly as it is.

In ConfigureTask, the privacy parsing reads privacyJson.optJSONObject("personal_information_download") into a local called perload. When that object is non-null, it fills configureBean.privacyBean.persInforDowBean from it: information_status falls back to 1 through optInt with a default, download_status falls back to 0, and the icon, titles and URLs come from optString. The only problem is the name. "perload" reads like a typo for "preload" and says nothing about which JSON it holds. The next reader of this block has to look back at the key string to work out what it is.

I'm renaming it to downloadJson, which fits the privacyJson naming nearby, and updating the null check and every read in the block. I'm not touching the bean field names, even though persInforDowBean is abbreviated too. Those are probably used elsewhere in the project, so renaming them would spread the change beyond this method. The comment on the differing fallbacks stays, and the default arguments stay as they are. The variable is local, so nothing else has to change. No new test is needed beyond existing parsing coverage. If one exists, it should still confirm that a missing information_status yields 1 and a missing download_status yields 0.